The app's state object has built up many duplicate methods that are just second names for the same thing: controllerAt and controllerForSlot both call controllerFor, and there are many similar pairs. Callers pick names at random, so reading the input-methods card means working out which wrapper leads where, and every alias is more surface to keep in step. I want one name per operation, with every caller using it and the extra aliases gone. The Swap controllers text, the quit-chord choices and the quit note should look and behave exactly as they do now.

The input-methods card reads controller and quit state through alias names. The Swap controllers row builds "Player 1: … Player 2: …" from controls.controllerAt(1) and controllerAt(2), and prints null when a slot has no device. The chord-list block gets the slot-1 pad through controllerForSlot(1). The quit logic calls hasQuitEnabled() and canLaunchDirect() to decide whether "No chord" (0) is offered, and calls hasQuitEnabled() again to choose the note when getPadQuit() is 0. controllerAt and controllerForSlot are only one-line forwards to controllerFor(player), so the two names hide the single real method.

I am removing the alias block from AppState and pointing each caller at the real member. In this card that means controllerFor for both controller lookups, saveAndExitOn() in place of hasQuitEnabled(), and usesKeyboardQuit() in place of canLaunchDirect(). The controller cases are plain forwards, so nothing changes there. I still have to confirm that hasQuitEnabled and canLaunchDirect returned exactly saveAndExitOn() and usesKeyboardQuit(). The nearby comment speaks of direct launch, and the names do not obviously match, so I must check the bodies before I trust the swap. The other option is to keep the aliases and stop adding new ones. I am not doing that because the old names would stay in use.

Behaviour must not change. Player slots still count from 1. A missing device still gives a null name, and the text still prints it. "No chord" is offered when the on-screen quit is on. It is also offered when the second check passes and every system in EmulatorSystems.systems has a quit binding, which includes the case where that list is empty. The getPadQuit() == 0 note keeps both of its strings.

Other callers of the removed aliases have to move too. SettingsUpdater uses controllerAt, and the settings screens use hasKeyboard, hasGamepad, availableRelease, downloadedFile, placementFor and rescanGeneration. Each moves to its real member, and any place still calling a removed name will fail to compile, which makes the leftovers easy to find. A test should pin down the players string when one or both slots are empty. It should pin the list of chords offered when saveAndExitOn is on, when only the second check passes with and without a full set of quit bindings, and when both are off. It should also check which note appears when the pad quit is 0.